Pulling down to refresh the home feed does not start over. After scrolling has loaded more pages, a refresh puts the fresh first page next to the old posts instead of replacing them, so the list keeps growing or shows duplicates. Switching to another tab and back can also show a stale or wrong list. After a refresh, a tab should show only its fresh first page, and returning to a tab should show exactly the posts it holds.

HomeFragment keeps one accumulated list per tab: feedAllList, feedAllLiveList and feedAllVipList. The refresh listener checks eventTypePage, sets that tab's page counter back to 1 and asks homeViewModel for the first page, but it never empties the matching list. Whatever handles the new page probably appends to that list, so the fresh page lands on top of every page loaded before. Refreshing after a scroll to the end should bring the feed back to five items. Right now it grows instead. So on refresh I clear the list for the tab being refreshed, next to the page reset, and leave the other tabs' lists alone.

Clearing creates a second problem. When a tab is reselected and its list is not empty, the fragment hands the very same list instance to allFeedAdapter, allLiveFeedAdapter or allVipFeedAdapter. If the adapter keeps that reference, a later clear or append changes the adapter's data without it being told. If the adapter diffs against the list it already has, passing the same instance probably shows no change at all. I still need to check how those adapter functions use the list. Passing a fresh ArrayList copy on each tab switch avoids both problems, and I prefer that to making every mutation notify the adapter. A test should load two pages, refresh, expect exactly five rows, then switch to VIP and back and still see five.